The screen view models (customer call, account, redeem and others) keep their state in project-specific mutable and read-only state holder types, and the customer call view model casts the container's scope to a project-specific holder type. Code that wants to observe this state, such as UI collection, cannot use the standard kotlinx coroutines flow and scope types or their operators without adapting first. The view models should expose their state, and launch their work, through the standard kotlinx coroutines state-flow and coroutine-scope types. Behaviour must stay the same: same initial values, same update rules.

Today CustomerCallViewModel declares sixteen fields in pairs: a MutableState that it writes and a ReadOnlyState built from it through CameraUtils.readOnly. The pairs cover records, detail, reminders, paging, filter, pending call, call result and calling. Every method that changes state reads the holder into a local MutableState, then calls getValue, updateState(null, value) or a compareAndSet retry loop. The constructor and the call-result path start coroutines through ActivityPageUiKt.stateIn after casting appContainer.scope to CoroutineScopeHolder. AccountViewModel and RedeemViewModel follow the same pattern, with Delayer.readOnly and AppGlobals.wrapNullable or createState.

The problem is the vocabulary, not the logic. The holders already behave like a state flow: current value, compare-and-set, and a read-only view. Because they carry local type names, every consumer has to know about them. So I am going to retype the fields and locals as kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and change the two scope casts to kotlinx.coroutines.CoroutineScope. I considered wrapping the existing holders in adapters at the UI boundary instead. That would leave two parallel state models and a conversion at every collection site. Using the standard types directly is simpler, and the call sites show the operations line up. I am keeping the method bodies as they are, so the update order is unchanged. That includes applyCustomerSearch computing sameListType from the state before the search is applied, and loadRecordPage going ahead unconditionally when replace is false.

Several details need care. The compareAndSet loops in CustomerStateUpdater and in methods such as updateReminderRow, clearLoadingFlag and searchCustomers depend on compareAndSet semantics. MutableStateFlow compares by equality, not identity, so I should check that copies like CustomerDetailState.copy still produce values that differ when they should. The updateState(null, value) calls stay as written, so I need to confirm they still resolve against the new declared type, probably through a helper. Casting appContainer.scope to CoroutineScope only works if the runtime object actually is one, so that field's type needs a look. Otherwise the constructor would throw when the view model is built, because the initial load starts there.

Nullable starting values matter too. AccountViewModel's account state starts as null through wrapNullable(null), while pendingCallState in the customer view model is checked against null in startFollowUpCall. A standard StateFlow allows a null value, so both should carry over. The Boolean casts on callingState.getValue() also stay valid.

Beyond these three classes, more has to move with them. The factories AppGlobals.stateOf, wrapNullable and createState, and the read-only builders CameraUtils.readOnly and Delayer.readOnly, probably need return and parameter types that match the standard types. Otherwise the assignments will not compile. The same goes for every UI or collaborator that reads recordsFlow, detailFlow and similar fields, and for CustomerStateUpdater, which adds the Unit, Pair and MutableStateFlow imports. Any remaining uses of the old holder types elsewhere should be found and converted.

A test should pin down the behaviour that has to survive. First, each view model's read-only flow starts with the same initial value as before, including the null account state and FALSE for calling. Second, a write through the mutable side shows up on the read-only side. Third, a compare-and-set update from CustomerStateUpdater applies the intended copy. Fourth, updateReminderStatus ignores a request while updatingId is set. Finally, constructing CustomerCallViewModel launches the initial load without a cast failure on the container scope.